Two things on the home and webcam screens need fixing. Each page of the home screen's pager can end up holding more than one copy of its content instead of a single view. The webcam video keeps playing after its screen goes to the background. Each pager page should hold exactly one content view. The stream should stop while the screen is not visible and start again when it comes back, so it does not play unseen.

Today the home-screen test scrolls through the pager and only checks that each page's texts appear. That would still pass if a page's container gained a second copy of its content. My guess is that content is added to the page container each time the page is bound or rebuilt, without clearing it or reusing what is there, but I still need to check where the pages are filled. The fix belongs there. Each page should end up with one child. Hiding the duplicates would only mask the problem. The test should walk every child of the pager, cast it to ViewGroup, and assert that it has exactly one child.

For the webcam screen, the test checks the screen's text and that the PlayerView's player is playing the expected stream URI. Nothing probably ties the player to the activity lifecycle, so it keeps playing when the screen is paused and stopped. I plan to pause playback when the screen leaves the foreground and resume it when it returns. The player must be kept, not released, because the test reuses the same player object. The test should drive the controller through pause().stop() and assert isPlaying is false, then through start().resume() and assert it is true again. After that, the existing fullscreen checks run unchanged.